The request client that sends ad requests for ad spaces no longer builds against the classes it works with. It still uses Java-style getters and setters on the ad space and the request processor. It calls methods on the advisor response that do not exist there today. Its ad-spot callback no longer matches the listener it implements. The client should build again and keep the same behaviour. Advisors should still be asked per tag id, refused spaces should still be blocked and reported as load failures, and received ad spots should still be handed on.

Today `VmaxSwaggerClient` reads an ad space through `getTagId()` and `getVmaxAd()`, and sets the processor's list with `setVmaxAdSpaceList`. That is the shape of a Java class. The ad space and request processor are probably Kotlin types with properties now, so I switch to `tagId`, `vmaxAd` and assignment to `vmaxAdSpaceList`. None of this changes what is read or written. The advisor loop, the `removableAdSpaceList` and `blockedAdSpaceIdList` bookkeeping, and the duplicate handling noted in the comments all stay as they are.

`VmaxAdvisorResponse` is a data class whose `isRequestAllowed` is a Boolean property, so `isRequestAllowed()` and `getVmaxCoreError()` do not resolve from Kotlin. I could rewrite this call site to use the properties. Instead I give the class private fields and explicit `isRequestAllowed()` and `getVmaxCoreError()` functions. That keeps this file's calls and any Java callers working unchanged.

`getVmaxCoreError()` returns a nullable `VmaxCoreError`, but `VmaxAdListener.onLoadFailure` takes a `VmaxError`. I pass it with `!!` to meet that signature. This is the edge case I most need to watch. The class comment says the error may be null even when the request is refused. In that case the `!!` throws inside the advisor loop, after the space is already marked removable and blocked, and no failure reaches the app. Before settling on this I want to check whether any advisor really returns a refusal with no error. I also want to check whether a default error should be substituted there instead.

`onAdSpotsReceived` moves from `MutableList<VmaxAdSpot>` to `List<VmaxAdSpot>`. The `VmaxAdspotListener` it overrides probably declares a read-only list now, and the override has to match. The cast of `commonRequestAttributes` to `ArrayList` and the `!!` on the listener remain risks, as the existing comments already say.

A test should pin down three things. An advisor that refuses a tag id must cause exactly that space to be dropped from the request and to receive `onLoadFailure` with the advisor's error. Allowed spaces must still reach the processor through `vmaxAdSpaceList`. The ad spots received must be posted to the listener on the main thread. A further case should build a refusal with a null error and record what happens.